The dialog and view setup code wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `ExchangeDialog.initViews`, each field (`nameView`, `numView`, `diamondsView`, `payView`, `sureButton`, `closeImage`) is assigned from `rootView.findViewById(...)` with a hand-written cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The casts add nothing, and lint probably reports them as redundant. The same pattern appears in the other dialogs and in `MainTableLayout`, so I'm cleaning them up together. The same goes for `ViewHolder.getView` in `AwardRecordDialog`, provided that method is generic too. That still needs a check before its casts come off.

I'm only dropping the casts and not rewriting to view binding. That keeps the change mechanical and free of behaviour changes. There is one edge case. With inference, a layout id that points to the wrong view type now fails with a `ClassCastException` at the assignment, just as the explicit cast did, so nothing is lost. The other thing to check is that the compile SDK is new enough for the generic signature. If it isn't, these lines won't compile. A build plus opening each dialog once is enough to verify.